The app is moving its pop-ups, such as confirmation messages and bottom pickers on the Me page, to the DialogX library. DialogX has to be ready before any screen tries to show one of these dialogs. Otherwise they fail or never appear.

MyApplication's onCreate currently sets up an image memory cache that counts each bitmap as bitmap.getByteCount() / 1024, runs the PushHelper preInit and init steps, and registers activity lifecycle callbacks. Nothing there prepares DialogX. The screens that now use MessageDialog and BottomDialog probably depend on the library having been initialised with the application context, so that call has to happen once at startup and before any activity can open a dialog. The natural home is the Application itself, not a base activity or each fragment.

I am putting DialogX.init(this) just before the push setup, so it runs early in onCreate, and I am adding the import. The new Robolectric MeTest imports BaseDialog, BottomDialog and MessageDialog and drives dialogs from the Me page. It should check that these dialogs actually show when a test launches MainActivity through the real Application.